The project has moved to a new set of shared helpers: a new application accessor, a new HTTP wrapper and progress callback base, a new toast helper and a new AES helper. The old ones are being retired, and classes such as the download and HTTP-manager code already use the new set. The personal-data update class still calls the old helpers, so it will stop building once they are gone. It should be moved to the same helpers as its siblings. Its behaviour must stay the same: the same POSTs, the same handler messages, the same response parsing and the same toast texts.

Right now UpdateMessage takes the application object from MyApplication.getMyApplication() in its constructor. It posts the update map to baseUrl plus "updatePersonalData" through XUtilNet.Post with a MyProgressCallBack. It shows errors with T.showShort and decrypts the "info" field of a status-1 response with AESCipher.decrypt. DownloadFiles and HttpManager have already been switched to getInstance(), HttpUtils.post2/download, the Common*Callback classes, ToastUtils.show and AesUtil. This class is one of the remaining holdouts. That is the whole cause of the work: the old entry points are going away and this file still depends on them.

The swap should be mechanical. Use getInstance() for the accessor. Use HttpUtils.post2 with a CommonProgressCallback<String>, keeping the existing onSuccess, onError and onLoading overrides and their super calls. Replace every T.showShort with ToastUtils.show and keep the same context and message strings, so users see identical texts. I'm not restructuring the handler logic around bUpdate, bContUpdate and mesHandler. This is a migration, and mixing in behavioural changes would make regressions harder to spot. This assumes CommonProgressCallback exposes the same onError(ex, isOnCallback) and onLoading(total, current, isDownloading) signatures as the old base; I still need to confirm that when the overrides compile.

The decrypt call needs care. HttpManager passes MyApplication.aesKey to AesUtil, but this call site is written with MyApplication.key as the first argument. I should double-check which value AesUtil expects before settling on it. If the two differ, the update response would fail to decrypt and ParsingJsonSaveDB would receive bad data, and the failure would be silent. The second post2 call to "sss" with an empty callback also carries over unchanged and deserves a separate look. It is not something to preserve deliberately.

Beyond this file, the imports must point at the new helper classes. I should also search for any remaining getMyApplication, XUtilNet, T.showShort or AESCipher users before removing the old classes. A test should check that a status-1 response gets decrypted and handed to ParsingJsonSaveDB. It should check that a non-object error "info" toasts "更新失败：" plus the text, and that ForceUpdate "2" toasts "app需强制更新。" and stops the timer. It should also check that onError sends message 2 only when bContUpdate is set.